The ad code calls the Facebook native-ad and Google ad APIs through single-letter method names such as `a`, `b`, `f` and `h`. It is unclear what each call does, which makes the ad flows hard to read and risky to change. This listener and the fragments and activities that bind native ads should use the SDKs' documented public method names instead. Behaviour must stay exactly the same: the Google fallback when a load fails, how views are filled when an ad loads, and finishing the activity on click.

This listener implements `AdListener` with four callbacks named `a(Ad, AdError)`, `a(Ad)`, `b(Ad)` and `c(Ad)`. I can work out what each one is from its body. The two-argument `a` hides `oneTapContainer` and loads a Google ad as a fallback, so it is `onError`. The one-argument `a` checks that the ad is `fbNativeAd` and fills the views, so it is `onAdLoaded`. `b` finishes the activity, so it is `onAdClicked`. `c` is empty and matches `onLoggingImpression`.

The `NativeAd` calls map the same way, checked against the text views they feed:
- `f` is `getAdTitle`, `h` is `getAdCallToAction`, `i` is `getAdSocialContext`.
- `d` is `getAdIcon` and `e` is `getAdCoverImage`.
- The static `a` is `downloadAndDisplayImage`, and the instance `a(View)` is `registerViewForInteraction`.
- On the Google side, the Builder's `a()` is `build` and the ad view's `a` is `loadAd`.

I am replacing the names outright rather than adding comments beside the terse calls, because comments would not make the calls themselves any clearer. The main risk is overloading. `a` stands for several different methods, told apart only by arity, by argument type and by whether it is called on the class or an instance. Each call site needs to be checked on its own rather than replaced blindly.

The callback names have to match the SDK's interface, so every other listener and binding site must change consistently. That includes `SpeedFragment`, `HistoryFragment`, `SpeedTestFragment`, `RechargeActivity` and their listener classes. Those sites also use the same single-letter forms for `getAdBody`, `getAdChoicesIcon`, `setAdListener`, `loadAd` and the two-argument `registerViewForInteraction`, so those need the same treatment. The `@Override` annotations help here: a wrong mapping should probably fail to compile.

Tests should confirm:
- a load error hides the container and requests a Google ad;
- a loaded `fbNativeAd` sets `isDone` and fills the title, call-to-action and social context;
- a loaded ad other than `fbNativeAd` is ignored;
- a click finishes the activity.